The follow/unfollow handler in the friend-add screen takes the tapped row's index as a parameter named `i`. Inside nested callbacks that name reads like a loop counter and is easy to confuse. The index should have a name that says what it is, with behaviour unchanged.

`setFollow(type, seller_id, i)` receives the list index of the tapped row and uses it in three places inside the callback. It reads `list.get(i)` to set `status` to "0" or "1" to match the type just sent. It also calls `mAdapter.notifyItemChanged(i + 1)`, where the offset accounts for the header row. With a bare `i`, a reader cannot easily tell that this is a data-list position and not an adapter position, and that uncertainty matters because of the `+ 1`. Renaming it to `position` makes the header offset read as an intentional conversion.

This is a pure rename, so the final modifier, the status logic and the offset all stay as they are. The callers pass the argument positionally and need no edits. The same cleanup applies to vague locals elsewhere, such as `sp`, `mId` and `collect`. No behaviour changes, so tests only need to confirm that tapping still toggles the row and refreshes the correct item.